The battle scene's paint code passes bare integers as anchor arguments when drawing the background image and the "自动" auto-battle label. Nobody can tell from those numbers how things are aligned. The anchors should read as the named Graphics constants, with the on-screen placement exactly as it is now.

BattleScene.paint draws Assets.backgroundImage with anchor 20 and the auto-battle text through GameAssets.drawOutlinedText with anchor 24. In the MIDP Graphics scheme TOP is 16, LEFT is 4 and RIGHT is 8. So 20 is TOP | LEFT and 24 is TOP | RIGHT. Writing them as OR-ed constants gives the same values, so the layout cannot shift. The background stays positioned from its top-left corner at the centre offsets, and the label keeps its right edge at KeyMap.mapColumns.

I keep the OR form and don't pull in shared named constants. It matches the other call sites in BattleSkillAction, where 17, 33 and 36 become HCENTER | TOP, HCENTER | BOTTOM and LEFT | BOTTOM. The main risk is picking the wrong bit. A check should confirm the background still fills its centred spot and "自动" stays flush right at the top. Other subclasses may still carry raw anchors and probably need the same pass.